Several branches of CallbackDispatcher are written against the wrong classes, so they don't match what their callers hand in. The connectivity callback is typed as a camera state watcher and reads connectivity through an unrelated reader instead of the NFC kit's internet check. The map scale-bar callback expects a card view model with a label object, but the map view model has no such label, so the scale text has nowhere to go. The search-flow branch builds a flow step of the wrong shape. The NFC navigation branch casts its arguments to types the call does not take. Each branch should work with the real objects it receives.

CallbackDispatcher is one Function1 that switches on a kind and reads three captured values: primary, secondary and tertiary. Several cases cast those captures to classes that don't fit what they do. Case 12 treats primary as a CameraStateWatcher and secondary as a CameraStateMachine, then calls ConnectivityReader.read on the context. The comment says the branch reports connectivity, so the camera types are wrong. Case 16 treats primary as a CardViewModel and writes through LabelState.setState(null, text). Yet it also reads mapState.cameraTarget(), which belongs to the map view model. Case 19 passes a FlowTransform into transformLatest, but FlowTransform is a Flow of a different shape, not the three-argument suspend step that transformLatest calls. Case 24 casts tertiary and obj to NfcResult and NfcOptions before calling NfcNavHostKt.openNfcScreen.

For case 12 I want a small listener interface with onStateChanged(owner, connected). The boolean will come from Connectivity.INSTANCE.isInternetAvailable(context), which is the NFC kit's check of the active network. Nothing I can find builds case 12 or implements the listener, so I'll type the owner as Object rather than guess a class. I could reuse the camera types, but that would tie a connectivity check to camera state for no reason. The branch still reads connectivity fresh on every call and still returns the Void input unchanged, as the comment says.

For case 16 the right owner is MapViewModel. It already has selectedPlaces and mapState, and it needs a place to keep the scale text. A MutableStateFlow field called scaleLabel fits how the rest of the view model exposes state. Writing then becomes scaleLabel.setValue(text) instead of a setState call that takes a null first argument. The scale-length formula and the formatting stay as they are. That includes the bare Math.cos of the latitude, so it is not my concern here. Only the target of the write changes.

For case 19 I'll add a step class that implements Function3 with the same constructor: the kind (2), a null completion, then the view model, the view model holder and the cache component. That keeps the captures in place while giving transformLatest the (collector, value, continuation) function it expects. Its body isn't defined anywhere I can trace. Returning Unit and emitting nothing is the honest minimum. The shareIn call with WhileSubscribed and a replay of 1 stays unchanged.

For case 24, openNfcScreen probably takes untyped parameters for its last two arguments. The NfcResult and NfcOptions casts would then only risk a ClassCastException, so I'll pass tertiary and obj straight through. I still need to check the real signature of openNfcScreen before settling on this. The case 12 change also needs the Connectivity import, and case 16 needs MutableStateFlow imported both in the dispatcher and in MapViewModel.

For tests, case 12 should call the listener with the captured owner and the value isInternetAvailable returns for the context, and should hand back its input. Case 16 should leave the scale label flow holding the formatted string for a given zoom. One zoom level should give a result below a kilometre, in the formatting branch that isn't shown here. A lower zoom should produce the "%.01f" kilometre form with the unit abbreviation. Case 19 should return a shared flow built over the transformed upstream. Case 24 should forward its arguments untouched.